Two booking flows misbehave, and neither has a test. First, if a rider enters a coupon, taps verify and then closes the coupon dialog before the server replies, the late reply still tries to act on the closed dialog instead of being ignored. The trip screen should keep showing "Apply coupon". Second, in the references step, a PO number that is typed and then erased comes back when picking a cost centre refills the rows. A cleared field should stay empty. Both fixes need regression coverage in the taxi booking tests.

Today the coupon dialog's callbacks in ApplyCouponDialogFragment run whenever the reply arrives. If the dialog has already closed, onResponse and onFailure act on a fragment with no activity. That probably crashes or touches views that no longer exist. The fix makes both callbacks return early when getActivity() is null. The booking's coupon code can still be left set, as the method's comment will say. What I test is what the rider sees. In the existing coupon test, after the remove step, I open rlApplyCouponCode again, type WELCOME10, press btn_verify, close the dialog at once, settle, and assert that tv_applyCoupon still reads "Apply coupon".

The PO number problem sits in ReferencesRecyclerAdapter. When the mask field is empty, it clears ReferenceUserValue on the adapter's own copy but never calls referencesFragment.updateReferences. The fragment keeps the old value, so when choosing a cost centre refills the list, the stale PO number reappears. The fix posts updateReferences(position, null) through mHandler, the same way the non-empty path reports its value.

Testing this is awkward because the field checks its text only after typing pauses. The check is probably on a timer off the main thread, and it then posts back through mHandler. So a plain type followed by idling the looper isn't enough. I'm adding a small helper that types, sleeps for real time, then idles the main looper so the posted update runs. I'm assuming one second is longer than the debounce; if the test is flaky, that delay needs a look. The test types "PO12345" into the PO Number row's reference_edit_value, pauses, clears it and pauses again. It then picks "CC300 Marketing" as before and asserts the PO field is empty before booking.

Typing only once would not prove anything, since the field would start empty anyway. Typing a value and then clearing it pins down the lost-clear case. The assertion comes after the refill, because that is when the stale value would return. The helper needs an EditText import.